This layout helper still relies on in-house wrappers for things the platform libraries already provide: a custom rounded alert dialog builder for the size picker, separate helper objects for background and padding modifiers, and a custom helper for reading packed text offset ranges. These duplicate standard Material and Compose behaviour and have their own method names, so they are harder to maintain. Switch this code, and the other dialogs and composables that use the same wrappers, to the standard library APIs. The dialogs, composable layout and selection range results must stay exactly as they are now.

Several pieces of this helper use in-house wrappers where a standard API exists. The size picker builds a `RoundedAlertDialogBuilder` with `setTitleId`, `setItems` and `addNegativeAction`. The surface box wraps its modifier in `ClipModifiers.clip`, passes it to `BackgroundModifiers.background` along with a `surfaceColor` and `ModifierHelpers.rectangleShape`, and then calls `PaddingModifiers.padding`. The two range-measuring functions work on ranges packed into a Long, with the start in the high 32 bits and the end in the low 32. They read these ranges through `PackedOffset.isSame`, `start`, `end` and `reversed`. Each of these mirrors something that Material Components or Compose already provides, so I want the standard calls.

For the dialog, `MaterialAlertDialogBuilder` maps directly onto the old builder. `setTitle` takes a resource id, and `setNegativeButton` takes the same listener lambda. I keep the second constructor argument as 0, which means no theme override. The rounded corners should then come from the app's Material dialog theme rather than from the wrapper. I still need to check on a device that the corners look the same. The same change applies in the other places that build these dialogs. In the new-tour-list input dialog, `setCustomView` becomes `setView` and the `params.cancelable` write becomes `setCancelable(false)`. `setMessageId` becomes `setMessage`.

For the modifiers, I use the Compose `background(color, shape)` and `padding` extensions as a chain. The order has to stay the same. Clip comes first so the colour follows the 8-unit rounded corners. Background comes before padding so the padded area is coloured too. The optional pointer callback is applied in between, and `fillMaxSize(1.0f)` comes last. `surfaceColor` is a raw Long, and the `background` extension wants a `Color`. Wrapping it as `Color(surfaceColor.toULong())` keeps the same bits, because `Color` is a value class over a ULong. I believe the `padding` argument is already a Dp, but I need to confirm that before relying on the overload.

For the ranges, Compose's `TextRange` uses the same packing: start in the high half and end in the low half. It exposes `collapsed`, `reversed`, `start`/`end` as the raw halves, and `min`/`max`. Its constructor that takes a packed Long is internal, though. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept this instead of keeping `PackedOffset`, because the goal is one source of truth for the packing. The cost is that a Compose upgrade could break the suppressed call, and I'll note that risk. Before I rely on this, I need to confirm that `PackedOffset.start`/`end` really returned min/max rather than the raw halves. The union logic, `min` of the starts and `max` of the ends, depends on that. `AppUtils.packRange` stays as it is for building the result.

The edge cases are collapsed input ranges, which must be measured only once. A collapsed range must also reuse the start affinity for its end. A reversed input must still return the maximum first. In the affinity branch, a measured range that is already collapsed must skip the ordinal switch. Ordinals 0 and 1 collapse the range to its high or low half, and any other ordinal still ends in `Unreachable.throwUnsupported`.

Tests should pin down both range functions for forward, reversed and collapsed inputs, checking the packed result bit for bit against the current output. They should also cover the affinity paths with ordinals 0 and 1 and a null `lineBreak`. For the UI, a screenshot or instrumentation check should confirm that the size dialog shows the title, the items and a working cancel button. Another check should confirm that the surface box keeps its rounded, coloured and padded look.